The location-gathering code in this class is hard to follow because its names and literals say the wrong thing. The first two flags on `locate` really decide whether location and calendar access are reported, yet their names talk about an account token and a coordinate extra. The "coarse" flag actually asks for a fresher fix, with tighter age limits and GPS allowed. Raw numbers stand in for Android constants, and boxing is spelled out by hand. I want the names, comments and literals to describe what the code really does, with no change in behaviour, so the next person can change it safely.

Right now `locate` takes `withAccountToken`, `hasCoordinateExtra`, `sink` and `coarse`. Reading the body, `withAccountToken` only gates `locationAllowed` and the whole location path. `hasCoordinateExtra` only gates `calendarAllowed` and is passed along to delivery. So the names do not match the roles. In `fetchLastLocation` the same calendar boolean is just called `flag`. The worst name is `coarse`. When it is true, a cached fix must be under 120000 ms old, GPS joins the providers to ask, the timeout is 45 s instead of 30 s, and `onFreshLocation` caps accepted fixes at 2 minutes instead of 30. That is a demand for a fresh fix, not a coarse one. The comments repeat "coarse mode" and keep the confusion going.

My plan is to rename the parameters everywhere the values flow: `includeLocation`, `includeCalendar` and `fresh`. That covers `locate`, `fetchLastLocation`, `onFreshLocation` and `deliverLocation`. I'll also fix the comments that say "coarse mode". In `onFreshLocation` and `cancelRequests`, the lists are really the cancellation signals and the listeners, so `signals` and `listeners` are better names than `requests`, `list` and `listenerDelegates`. I am deliberately not changing the logic, even where it looks odd. For example, `locate` checks consent and the "amap" preference twice in a row. Folding that belongs in a separate behavioural change, not a rename pass.

Next, the literals. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `checkSelfPermission(...) == 0` becomes `PackageManager.PERMISSION_GRANTED`. The 128 passed to `getApplicationInfo` becomes `PackageManager.GET_META_DATA`, and I'll trim the doc comment that explained it. The SDK checks 30 and 31 become `Build.VERSION_CODES.R` and `S`. All of these are the same values, so behaviour is unchanged. I'll drop the explicit `Long.valueOf`/`Boolean.valueOf` too, since autoboxing produces the same boxed objects.

A few small cleanups go with this. I'll remove the local `context` aliases in `locate` and `buildStatusMap`, which just shadow the field. I'll rename `time2` and the `build` local, and replace the `next = i + 1 ... i = next` dance with `i++`. The index still advances even when the `try` throws, which keeps it in step with `signals`. I also want to drop the `(Iterable<String>)` cast on `Lists.listOf`. That only compiles if `listOf` is declared generically returning a `List<String>`, so I need to check its signature first. If it returns a raw type, the cast has to stay.

The listener built on API 31+ in fresh mode is named `GpsLocationListener`, but it listens on whatever provider is in the loop, not just GPS. I'll rename that class so it reflects the fresh-fix role, which means renaming its own file as well. Its constructor already takes the mode boolean first, so its internal parameter names should change the same way. `LocationConsumer`, `StatusSink`, `LocationStatusHandler` and `AmapLocateTask` receive the same booleans and probably carry the old names too, so they need a look. Callers of `locate` pass positional booleans, so nothing at call sites changes as long as the order stays the same, and it does.

Since this is meant to be behaviour-neutral, the tests should pin the outcomes the renames could disturb. With fresh true, a 3-minute-old cached fix must be rejected. With fresh false, it must be delivered. GPS must be requested only when fresh is true, and passive must never be requested. The timeout must be 45 s versus 30 s. The calendar flag must still reach `calendarAllowed` and delivery, and must not get swapped with the location flag. Swapping those two is the easy mistake in a rename like this.